The error dialog on the secondary screen confirms with a hard-coded "OK" button label. Other login-related UI already draws its labels from a shared set of composables. This dialog should use that shared OK button too, so its wording and styling match the rest of the app.

In SecondaryScreen, when `error` is non-null, an AlertDialog appears. Its confirmButton is a TextButton that calls `model.setError(null)` and renders a literal `Text("OK")`. That literal is the odd one out. Elsewhere there is probably a shared OK label in `LoginComposables` under `app.chat.ui3`, and a hand-typed string here can drift from it in text, localization or style. The fix is to keep the TextButton and its onClick exactly as they are and render the shared `LoginComposables.okButton` through `showIn`, the same way other shared pieces are shown. That needs the import.

I keep the dialog's `text = { Text(error) }` and onDismissRequest unchanged, since only the button label is shared. I still need to check that `okButton` renders correctly inside a TextButton's row scope. A test should confirm that the dialog shows the shared OK label and that tapping it still clears the error.